DRM license requests take their HTTP settings from the wrong player property. The player's `httpConfig` is passed where the user agent belongs. The DRM session manager and the DRM session-manager provider should send the app's configured user agent, the same one the analytics requests use.

Both `createHttpDataSourceFactory` and `createSessionManager` build their request factory with `createFactory(PrismPlayer.requireInstance().httpConfig)`. The first parameter of `createFactory` is `userAgent`, so the license callback and the provider get a value that is not the user agent. The same kind of mismatch shows up elsewhere in the codebase. Analytics read `audioProcessors` for the user agent and `liveStatus` for the session id. Those sites are being moved to the proper accessors (`userAgent`, `sessionId`, `application`, `versionName`), and the DRM path should follow.

I'll pass `PrismPlayer.requireInstance().userAgent` in both places. I could drop the argument and rely on the default of `createFactory`, since that default already reads `userAgent`. Passing it explicitly keeps the intent visible next to the other changed call sites. `createFactory` now takes a `String?`, so the player's user agent is probably nullable. A null value has to reach the factory without crashing, and I still need to check how a null is handled in the data source. The provider method is called `c`, and I'm not sure what it sets on `DefaultDrmSessionManagerProvider`, so I'll confirm that. A test should check that the license request carries the configured User-Agent and that a null user agent does not throw.